The payment client factory, and similar dependency wiring code, relies on a shared helper class, InlineHelpers, for trivial jobs like building an error message. This hides simple behaviour behind an indirection. The factory should build its "Invalid environment value" message directly and stop depending on that helper.

Today EnvironmentClientFactory checks the environment integer against the accepted values 0, 2, 1, 23 and 3. When the value is outside that set, it builds the exception text by calling InlineHelpers.concat(environment, "Invalid environment value "). The argument order there is unclear: it may append the value or prepend it, and I can't tell which by reading the call. I'll replace it with a plain StringBuilder that starts with "Invalid environment value " and appends the environment, so the message order is obvious. After that the InlineHelpers import is unused and goes away. The unused Locale.US local stays as it is. The inner `environment != 0` check is always true on that path and doesn't need to change.

The same helper is used elsewhere. For example, the PaymentApi singleton accessor uses checkArgsAndGetClass, and that becomes explicit Intrinsics null checks plus Reflection.getOrCreateKotlinClass. Other call sites still need a look before InlineHelpers can be deleted. A test should pass an unsupported value, such as 4, and expect an IllegalArgumentException whose message is exactly "Invalid environment value 4".